FriendDetailViewModel2 refers to the LiveData holder as `o`, imported from androidx.lifecycle. That name is unclear and probably does not resolve to any real class there. The friend, MDN and save-enabled fields should use the standard androidx MutableLiveData type, so the view model compiles and reads clearly for anyone who maintains it.

Right now the import pulls `androidx.lifecycle.o`. Three private backing fields build from it: `_friend` for ContactEdit, `_mdn` for ContactEdit.ContactEditMdn, and `_saveEnabled` for Boolean. Each is exposed through a LiveData getter (`friendLiveData`, `mdnLiveData`, `saveEnabled`). The public getters already say LiveData, so the backing type only has to be a mutable LiveData. MutableLiveData from androidx.lifecycle is the obvious fit. I keep the public API as it is and do not expose the mutable type.

The same fix is needed elsewhere, for example VoiceConferenceViewModel with its loading, rooms and groups values. There, some Rx calls with unclear names are also being rewritten, and it still needs a look whether other setter calls in this file use unclear names that should become setValue or postValue. Callers that observe the three getters should not need changes. A small test can check that the view model compiles and that a successful load emits on `friendLiveData`.